The chat-table constants have misleading names. The "userid" constant is misspelled as USErID, and the constant for the "message" column is called POSITION, so it needs a comment explaining it is not a position. Give them names that say what they hold, without changing the stored schema.

The class defines the column names for the chat table and builds the CREATE TABLE statement from them. USErID has stray casing, and POSITION maps to the "message" column, which is why a doc comment has to warn readers about it. Renaming both makes the names match the columns. That lets the comment go. I keep the string values "userid" and "message" exactly as they are, so the SQL text produced for existing databases does not change and no migration is needed.

The creation SQL has to use the new names. Any other code that reads or writes the chat table through USErID or POSITION probably still needs a look and an update, or it won't compile. This fits the same naming cleanup happening in PreferenceHelper (getRAte, setClientLAt). A test should check that the generated creation statement is the same as before, with the same columns in the same order.